The AdColony provider reports that it is not ready until an ad has been shown through it once. A mediator that checks readiness before showing therefore never picks AdColony on its own. Readiness should reflect whether the configured zone has an ad, whether or not show() has run.

Right now show() builds a fresh AdColonyVideoAd for configAds.adColonyZoneId and keeps it in videoAd. isReady() only asks that stored object. So until show() has run, isReady() falls through and reports not ready, as its own comment says. That is backwards for a mediator. It asks isReady() to decide whether to call show(), so AdColony is never chosen when it is the only enabled network. I could seed videoAd early, say during init. But the zone id lives in config anyway, and a throwaway query object is cheap. So isReady() should build a new AdColonyVideoAd for the zone and ask it directly.

show() keeps building its own ad and its isReady() guard. Only its comment needs updating. The existing catch in isReady() still logs any failure. A test should pin down the behaviour: with only AdColony enabled, the mediator reports ready, and show() yields the started and completed events for AdColonyProvider.